The album owner model, which holds an owner's object type and name, cannot be written to or restored from an Android Parcel. That blocks passing it in Intents, Bundles or saved instance state alongside the other album and tag-search GraphQL models. It should round-trip through a Parcel with the same field values it started with.

AlbumQueryModels$DefaultAlbumFieldsModel$OwnerModel extends BaseModel and carries two nullable fields, objectType (a GraphQLObjectType) and ownerName (a String). It has no writeToParcel, no Parcelable.Creator and no constructor that reads from a Parcel, so it cannot be parcelled. I am giving it the same treatment as its sibling models. It gets a static CREATOR backed by a small companion class, OwnerModel$1, which I still need to write. It also gets a package-private constructor taking the Parcel plus a byte marker, which keeps that constructor's signature distinct from the others. That constructor calls this() first so the usual defaults are set, then assigns the fields.

Write and read must use the same order: objectType first, then ownerName. I use writeValue and readValue with this class's class loader, so null values and the enum pass through without special handling. This probably depends on GraphQLObjectType being something writeValue accepts, which I still need to confirm. writeToParcel goes through the getters, so I should check that the getters return the field values without side effects. A test should parcel an instance, unparcel it, and check that both fields match, including the case where both are null.